The `answer` method in CynonexVoipFunctions takes its in-call activity class as a parameter named `isActivity`. That name reads like a boolean flag and hides what the argument is for: the activity launched once a call is accepted. The unlock-feedback handling also has a redundant `(String)` cast on `jsonObj.getString("result")`. Both should be cleaned up so the code is easier to read and maintain. Behaviour must not change.

Today `answer(Context, Class<?> isActivity, boolean vEnable)` checks whether the core has any calls. If `context` or `isActivity` is null, it returns before accepting. Otherwise it builds default call parameters, and for the current call it starts an Intent aimed at `isActivity`. `EXTRA_CALL_VIDEOENABLED` is set to `vEnable` when the remote parameters show video, and to `false` otherwise. The name `isActivity` looks like a predicate, not a class to launch, so readers have to trace its uses to learn what it means.

I'm renaming the parameter to `inCallActivityClass`, which matches the `startIncallActivity` log messages and says what callers pass in. A Java parameter name is not part of the method signature, so callers need no change. Only the uses inside the method need updating: the null guard and the two `new Intent(context, ...)` calls. I could have switched to a typed `Class<? extends Activity>`, but that would change the signature and could break callers, so I'm keeping the change to a rename.

In the unlock feedback branch, `getString` already returns a String, so the cast does nothing and I'm dropping it. The "success" substring check stays the same. No logic moves. Existing tests, if any, should pass unchanged: a call with no activity class still returns early, and the video extra is still `vEnable` only when the remote offers video.